Every time a player drinks a Nitro Cola, the server picks up two new tick listeners, and they never go away. Once the speed boost at tick 400 and the later effect at tick 480 have been applied, those listeners keep running and counting on every server tick for the rest of the session. On a busy server this piles up without limit. Drinking should apply the same two timed effects as now, but nothing should keep running per drink after its effect has fired.

Right now `execute` builds two anonymous delay objects, and each one calls `ServerTickEvents.END_SERVER_TICK.register` with a lambda. That lambda increments its own `ticks` and applies the effect when the count reaches exactly 400 or 480. The comment in the code even relies on `ticks` climbing past the threshold to keep the effect from firing twice. But a registered listener cannot be taken off the event, so every drink leaves two lambdas attached for good. Each one keeps ticking, and each one holds a reference to the entity.

Since removal isn't possible, I'll register one listener once, in a static initializer. It ticks a shared queue of pending delays and calls `removeIf` with each entry's boolean result. Each delay becomes a `BooleanSupplier` that does the same counting and the same `ticks == 400` / `ticks == 480` check, then returns `ticks >= threshold` so it is dropped on the tick it fires. The two counters stay independent from the moment they are added, as they are now. The effects, durations and amplifiers stay the same.

I'll use a `ConcurrentLinkedQueue`, because `execute` could enqueue while the tick handler is iterating. `removeIf` on that queue tolerates this. One edge case: if the entity dies or leaves, the entry still lives until its threshold, but it is bounded. Other procedures that use the same register-per-call pattern probably need the same treatment. That needs a look. The test should record the listener count, have the player drink again, advance 480 ticks, and assert the count is unchanged. It should also keep the existing checks that the effect has duration 200 and amplifier 5 after the delay.